In the SQL Server connection, calling castAsDate with a null date yields the string literal 'null' inside the cast instead of a real SQL NULL. A query using it fails instead of returning a null date. Passing null should produce a NULL date value.

Right now castAsDate puts "null" into data when value is null. Otherwise it puts the yyyy/MM/dd formatted date into data. It then always wraps data in quotes inside CAST(... AS DATE ). For a null input this gives CAST('null' AS DATE ), which asks SQL Server to parse the text "null" as a date. That is not a NULL value and probably errors at execution. The quoting is the problem: it belongs to the date literal only, not to the null case.

So I move the quotes into the non-null branch. The return then becomes CAST(data AS DATE ) without quotes, so null yields CAST(null AS DATE ). Non-null output stays byte-for-byte the same. I also update the doc comment to say that null maps to NULL. The test should run SELECT with castAsDate(null), assert a row comes back, and assert getDate(1) is null.